Automatic cloud backups are deferred whenever the host reports itself busy, but a conference stuck in the joining state can hold that off indefinitely, and the busy check doesn't take into account a just-placed outgoing call. Backups should wait only for a bounded window after a conference starts joining, or after an outgoing call starts, and then go ahead. That way backups are not lost to a stuck state.

Today the backup path asks `host.isBusy()`, treats a failure as not busy, and when busy reschedules for 120,000 ms and returns UNCHANGED. That is a single yes/no with no notion of time. A conference that sits in JOINING keeps the host busy on every retry, so the backup never runs. I want busy to mean "something call-related began recently": a conference first seen joining less than two minutes ago, or an outgoing call stamped within the last two minutes. I'll keep a map from conference id to first-sighting time on the manager, since that state has to outlive one check. I record only the first sighting so repeated checks don't push the window forward. I also drop ids that are no longer joining, so a later rejoin gets a fresh window instead of an old, already-expired timestamp.

For the edge cases: if listing conferences throws, treat it as none joining. That also clears the map, which I accept. If listing calls throws, report not busy. A call time later than now must not count, so the difference has to fall in 0 until 120,000. The host interface needs `joiningConferences()` and `outgoingCallTimes()`, and fakes in tests must supply them. Tests should pin down several things: a conference joining past two minutes stops blocking, a rejoin restarts the window, a future-stamped call is ignored, and listing failures fall through to not busy.